String checks across the SDK go through a helper class, `b_2`, whose name and methods (`a`, `b`) are unclear. Other files use several different custom string and codec utilities. Readers cannot tell what `CdsApiUtil.notBlank` actually checks. It should rely on the widely known Apache Commons Lang string utilities. Behaviour must stay the same: a missing field is still reported.

Right now `notBlank` calls `b_2.a(str2Check)`. When that returns true, it throws a `CdsSdkException` with `LOCAL_LOSE_DATA_ERROR` and a formatted message naming the missing field. The method name and its comment say it rejects blank input. Elsewhere, `b_2.b` guards URLs where an emptiness check is wanted. So `a` is probably the blank check and `b` the empty check, but nothing in the code says so. I'll use `StringUtils.isBlank` here rather than `isEmpty`. `isBlank` treats null, the empty string and whitespace-only strings as missing. `isEmpty` would quietly accept a whitespace-only field, and that would change what `notBlank` promises.

The same move to commons-lang3 (and commons-codec for Base64) is happening in the other classes. The build probably needs those dependencies declared, and that still needs a look. A test should pin down the following:
- null, "" and "   " each throw with `LOCAL_LOSE_DATA_ERROR`.
- The message still contains the `msg` argument.
- A non-blank value such as "x" returns normally.